When an option row in the list is recycled for an option that has no sub-items, it still shows the previous option's sub-option title, cost and selector rows. Rebinding a row should reflect only the current option, so nothing stale is left on screen.

Right now the view holder only touches the title, description and selector when model.option.items is non-null. If items is null, itemsTitleContainer's visibility is still updated from hasSubOptions, but itemsTitle, itemsDescription and optionSelector keep whatever a previously bound option put there. RecyclerView reuses holders, so an option without items can show another option's label, cost and selector contents. Also, when the container is visible but there is no first item, the texts are never cleared.

I'll always bind: set the texts from the first item when the container is visible and subOption exists, and otherwise set both to null. bindModel leaves the selector untouched when items is null, so I can't rely on it to clear. Instead I'll hide optionSelector in that case and call bindModel unconditionally. A test should bind an option with items and then one without on the same holder, and check that the selector is hidden and both texts are empty.